Several drawing paths in the sprite frame set misbehave. Sheets loaded so that no images are built up front fail when a frame is first drawn, instead of drawing it from its pixel data. Frames whose vertical source offset needs more than one byte come out at the wrong place. A failed attempt to cache a frame image leaves memory held. The character-by-character text reveal never moves forward. A '^' palette switch inside text draws from the wrong cached images. Wrapped text whose layout is cached breaks on a later redraw. All of these should work.

Frame drawing in FrameSet reads each frame's source position from per-frame tables. When flag 2 is set, it reads X and Y as one unsigned byte each from smallX and smallY. Some sheets store Y in two bytes per frame, low byte first, and flag 0x80000000 marks them. Without handling that flag, the code reads the wrong entry and any offset above 255 is cut short. When the flag is set, I will index smallY at frameIdx << 1, add the next byte shifted left by 8, and keep the one-byte read otherwise.

The image cache path is the next problem. Inside the try it evicts a slot, decodes pixels into scratchBuffer, and builds the RGB image. Only after success does it clear scratchBuffer and call System.gc(). Any Throwable, including running out of memory, skips that cleanup, so the buffer stays held at the moment memory is short. I will move the cleanup into a finally block so the buffer is dropped either way. The frame then falls through to direct drawing, which needs the buffer again. decodePixels currently only notes that scratchBuffer must be non-null, and a sheet loaded with option 8 builds no images at load, so it probably reaches decodePixels with no buffer at all. I will have decodePixels allocate an int[5120] when the buffer is missing. Making each caller allocate it instead would miss a path, so the allocation belongs in the one place that uses it. The existing check that returns null when w * h exceeds the buffer length stays.

In text drawing, '^' followed by a digit assigns currentFrame directly. That changes the palette sequence, but the bank cache offset that setFrame keeps in step with it is left alone, so later glyphs look up the wrong cached images. Calling setFrame fixes this. currentFrame still stays changed after the call, and the text must still supply a digit after '^'.

The reveal feature limits endPos to revealLimit, but nothing ever raises revealLimit, so revealed text never grows. I want one more character per draw of a whole string or of a wrapped text. In drawText I will raise it only when revealLimit is non-negative and rangeStart is negative. Wrapped text probably draws each line through drawText with a range set, so those calls must not count. drawWrappedText will raise it once after it resets rangeStart and rangeEnd, which gives one step per wrapped draw, not one per line. A limit of 0 still draws nothing on that call and then goes up.

drawWrappedText allocates lineBreaks when ArrayUtil.textLayoutCached is false and always sets it to null on return. If the layout is cached and unchanged, the next call skips both the allocation and the recompute, yet reads lineBreaks, which is then null. I will allocate whenever lineBreaks is null, and release it only when the layout is not cached, so a cached layout keeps its breaks.

For tests, the key case is a sheet loaded with option 8 where drawGroup into an image leaves at least one pixel that is not white. That proves a frame decodes with no buffer already present. Further tests should pin down the two-byte Y offset, a reveal limit that grows by exactly one per whole-string draw and per wrapped draw, a '^' switch drawing from the new bank, and drawing cached wrapped text twice in a row.